Notification IDs and permission request codes are hard-coded as raw numbers in several places. Examples are 999990002 for chat messages, 999990001 for orders, and 10015/10016 for the overlay settings pages. The code that posts a notification and the code that clears it must agree on the ID, and nothing enforces that today. These values should be defined once and referenced by name, so they cannot silently drift apart.

In HnRoomMsgChatDialog, when the friend uid is non-empty, I build an HnNotifyUtil with the literal 999990002 and then clear that same literal. HnChatActivity does the same thing. HnMainActivity posts the new-message notification under that number, so clearing only works if every copy matches. The order screen has the same setup with 999990001 in onCreate and onResume. The overlay permission flow uses 10015 and 10016, which the permission-setting activity has to match in its result check. A comment there even says the codes "must match".

I'll route every copy through shared constants: HnConstants.Setting for the notify IDs and HnConstants.IntegerNum for the permission codes. That puts the values in one place that all modules can reach. A local constant per class would not stop the copies in different classes from drifting. The constants probably still need to be added to HnConstants with the same numeric values, so behaviour stays unchanged. In this dialog the only extra edit is the import. The existing comment about 999990002 will then be stale. A check should confirm that opening a chat still clears the notification HnMainActivity posted.